The request model for filling a DST entry for a DCR tags every property with an annotation called `c_2`, imported from `g9`. What that annotation is and whether Gson honours it are unclear. Several other request and response models in the app use it the same way. We want these models to use Gson's standard serialized-name annotation, with the same JSON key strings as today. Anyone reading a model should be able to trust which key each property maps to. Every call to the server depends on getting those keys exactly right.

FillDstForDcrReqModel is a data class whose constructor takes every value with no defaults. Each property carries `@c_2("...")` holding the server's key: "UserID", "CustomerMobileNumber", "Attempts" and so on. Nothing in the class shows how `g9.c_2` relates to Gson. If Gson does not recognise it, Gson falls back to the Kotlin property names. The body would then contain `userID` instead of "UserID" and `IsAttempts` instead of "Attempts", and the server would probably reject it or misread it quietly.

The fix is to depend on Gson's own `com.google.gson.annotations.SerializedName` directly. I will keep every key string exactly as it is. Another option is to leave `c_2` in place and document what it means, but that still leaves each model tied to an unclear type. Renaming the properties to match the JSON keys would also work, but it would break every caller that uses names like `userID` or `customerName`. Swapping only the import and the annotation name leaves the constructor, the property names, the types and the behaviour of the data class unchanged.

A few mappings need care because the property name and the key differ. `IsAttempts` maps to "Attempts". `userLatitude` and `userLongitude` are Doubles. `isBroadbandUser`, `IsVerified` and `IsAttempts` are Ints. The capitalised properties `Organization`, `Geolocation` and `Source` keep their keys. The related response model GetFollowUpResModel reads "GeoLocation" into a property named `Geolocation`, which shows that the key, not the property name, must win. The same swap is needed in GetFollowUpResModel, MarkAttendanceRequest, IsdDataRequest, FTAActivationRequest and probably other models. I still need to search for every remaining `g9.c_2` import, confirm the Gson dependency is declared, and check that any shrinking rules keep fields annotated with `SerializedName`.

A test should build a FillDstForDcrReqModel, serialise it with Gson, and assert the exact key set. In particular, "Attempts" must appear and "IsAttempts" must not, and "UserID" must appear rather than "userID". A round trip of a GetFollowUpResModel JSON sample should confirm that "GeoLocation" fills `Geolocation`.